When cloning an inspection, the type list misbehaves. Loaded types can end up in a different adapter from the one bound to the list, so the clone screen may show no types. Scrolled rows keep a highlight they should not have. If no category matches the cloned record's catId, the edit button can pass on no category or a stale one. Cloning should show the right types, highlight only the matching rows, and keep the current category.

In clone mode, InspectionTypeFragment looks up a Category by the cloned record's catId. If there is a match, it sets current_category and stores it in preWorkflowData. If there is no match, current_category is left as it was, but the edit button still passes it on. I will set current_category from preWorkflowData().getCategory() in that case, so the button hands over the category that is actually in force. The adapter's data setter calls clear() on itself and then m_adapter.add(). That only works when the adapter is the fragment's own m_adapter. The clone screen builds its own InspectionTypeAdapter, so its items would go to another adapter, or fail if m_adapter was never set. Calling add() on the adapter itself fixes that.

In getView, a matching description gets a background highlight, but nothing ever clears it. Because rows are recycled, a reused row keeps an old highlight. I will reset the background with setBackgroundResource(0) before the matching check. A test should check three things: the clone list fills with types, only rows whose description matches are highlighted after scrolling, and the edit button carries the preWorkflowData category when no catId matches.